The episode payload returned by the shows API carries a "tracks" array, but our episode DTO and its JSON adapter drop it. The upcoming-events screens need to load a single episode of a show together with its track list, and they need to look up a show by its slug. At the moment the show data source offers neither of these. As a result, episode screens can't show what was played. Parsing should pick up the tracks when they are present. It should still accept episodes that have no tracks, and serialization should write them back out.

Right now EpisodeDtoJsonAdapter reads only id, slug, name, start_at and end_at. Its options list has five names, and any other key goes to the -1 branch, where it is skipped. So a "tracks" array in the response is thrown away before it ever reaches EpisodeDto. toJson writes out the same five fields and nothing else. EpisodeDto itself has no tracks field either. That is the whole reason an episode can't carry its track list downstream.

The adapter is written by hand, so I'll extend it to match the existing style instead of swapping in a different mechanism. I'll add "tracks" as the sixth option, at index 5. I'll also add a list adapter built with Types.newParameterizedType(List::class.java, OnlineTrackDto::class.java), because Moshi needs the parameterized type to resolve the element adapter. That means importing Types and OnlineTrackDto. In EpisodeDto the field becomes `tracks: List<OnlineTrackDto>? = null`. It is nullable with a default, so existing constructor calls keep compiling and a payload without "tracks" still parses: the local variable stays null. A JSON null should also give null, assuming Moshi's collection adapter handles null the way I expect. I'll check that. On the write side I'll emit the "tracks" name and delegate to the list adapter.

Other code changes alongside this. ShowRepositoryDataSource goes from an empty marker interface to one that declares getShowBySlug and getEpisodeBySlug. ShowsRemoteSource implements both. getEpisodeBySlug maps tracks.orEmpty() through toOnlineTrack, so null tracks become an empty list. It falls back to the requested episodeSlug when slug is null, parses startAt with runCatching so a malformed date gives null instead of throwing, and marks nothing free because the API doesn't say which episodes are free. I still need to confirm that ShowApi exposes getShowBySlug and getEpisode returning this Result type.

For tests, I want a few cases pinned down. Deserialize an episode that has a tracks array and check the element count and the fields. Deserialize one with no "tracks" key and one with "tracks": null, and expect null in both. Round-trip through toJson and fromJson to confirm the tracks survive. Confirm that unknown keys are still skipped.